On the transaction confirmation screen, a network failure while submitting a transfer only closes the progress dialog and tells the user nothing. The user may retry and send the money twice. The screen should warn them to check transaction history first. Separately, a user-master refresh that returns no body should not wipe the cached user record.

When the transaction call fails in `onFailure`, the code just calls `pDialog.dismiss()`. The user sees the spinner vanish with no explanation. A network failure does not tell us whether the server received the transfer, so a plain "failed, try again" message would be misleading. I'll show an `AlertUtils.CommonDialog` with a "RUNTIME ERROR" title and text that tells the user to check transaction history before retrying. It goes right after the dismiss so the progress dialog is gone when the alert appears. I'll also update the comment to explain why the message points to history.

The user-master refresh in `onResponse` always calls `App.setUserMaster(response.body())`. On a non-success response the body is probably null, and that would overwrite the cached user master that later balance checks and requests read. I'll guard the call with a null check so a missing body keeps the cached copy, while the dialog is still dismissed either way. A test should cover two things: a simulated `onFailure` shows the alert, and a null-body response leaves `App`'s user master unchanged.